Ad event reports are putting the wrong values into two slots. The config object the loaders hand over carries the ad trace id in its appId field and the ad source error code in its osVersion field. The reporting helper still reads those two values from osVersion and osVersion2. As a result, b11/adTraceId, b16/adSourceErrorCode, the "9000000040" failure detail and the analytics event all carry misplaced or empty data. The trace-id check can also pass or fail for the wrong reason. Every report path should read the trace id and the source error code from where they actually live.

The helper treats the SDK config as a generic bag whose device-sounding field names are reused for ad data. Right now it reads the ad trace id from getOsVersion() and the ad source error code from getOsVersion2(). That happens in the param builder (setParam11 and setParam16) and in the validation and summary text. It also happens in the "9000000040" failure branch, which builds the detail as getSdkVersion() + "#" + the source error code, in the saAdDotBuilder.adTraceId call, and in the put("adSourceErrorCode", …) report. The producers are being reworked alongside this. The loaders' builders now use real accessors such as getNetworkFirmId, getNetworkPlacementId, getEcpmLevel and getEcpm in place of the old placeholder names. The config side probably now puts the trace id in appId and the source error code in osVersion. If the helper is left alone, b11 would show the source error code and b16 would read a field that is probably no longer filled.

I am only moving the reads, not renaming the config accessors. Renaming getAppId or getOsVersion to something meaningful is tempting. But the other fields (getVersion for the platform, getManufacturer for the ad id, getHeight for the price) follow the same reuse pattern, so a partial rename would be inconsistent and would spread into every producer. Keeping the slot numbers fixed (param11 for the trace id, param16 for the source error code) also keeps the labels "#b11" and "#b16" in the summary text accurate.

Every consumer of these two values has to move together; otherwise one path would disagree with another. The trace-id check matters most. An empty appId must still append "广告追踪Id不能为空" and set isInvalid, and a filled appId must not. The adSourceErrorCode line is optional and is only appended when getOsVersion() is non-empty. So a config without an error code should still produce no b16 line. I also want to confirm that no other caller still sets osVersion2 expecting it to be reported, and that nothing still fills osVersion with a real OS version. That would now surface as a source error code.

A test should build a config with distinct values in appId and osVersion. It should then assert that param11 carries the appId value and param16 the osVersion value. It should check that the summary text shows them under b11 and b16, and that the "9000000040" case yields sdkVersion + "#" + osVersion. It should also check that the analytics adTraceId and the adSourceErrorCode report match. A second case with an empty appId should be flagged invalid.